Tapping "more games" on the main menu opens the games page through an intent pinned to the stock Android browser. On devices without that browser the launch throws and the game crashes. The page should open in any installed browser that can handle it, and with no browser at all the tap should do nothing rather than crash.

The "more games" button handler builds a VIEW intent for the page and then calls setClassName with com.android.browser and BrowserActivity. It launches through RefList.mainActivaty.startActivity directly. Because the component is pinned, the system never chooses a handler. When that component is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep trying the pinned browser first, since that is what the code deliberately asks for. If it is missing, I clear the component with setComponent(null) and retry, so that the plain VIEW intent goes to whatever handles http. If that second attempt also throws, I swallow it, because doing nothing is the wanted result when no browser exists.

I put this in a small static helper and have the handler call it. I also update the comment so it no longer claims the launch throws. A Robolectric test should turn on activity checking and register only a non-stock browser with an http VIEW filter. It then taps "more games" and asserts that the started intent has a null component and keeps the data string.